When an amount field's EditText is reused for a text entry, for example a recycled list row, the amount-grouping watcher still rewrites what is typed, stripping letters and inserting separators. Grouping should apply only while the field takes numbers. Text typed in non-numeric fields must stay exactly as typed.

Today applyAmountFormat attaches a TextChangeListener whose afterTextChanged returns early only when the `formatting` flag is set. Otherwise it runs the text through JuvoPhone.stripNonDigits and regroups it, e.g. 1234567 as 1.234.567. The watcher stays on the EditText for as long as the view lives. So when a list row that once held an amount is rebound as a plain text field, every keystroke is reduced to digits. I could try to detach the watcher on rebind, but the attach helper probably doesn't hand back a handle for that, and every adapter would have to remember to do it.

Checking the field's current input type inside the callback is simpler. I mask getInputType() with InputType.TYPE_MASK_CLASS and skip unless the class is TYPE_CLASS_NUMBER. Masking matters because number fields may carry variation or flag bits, and a plain equality check would miss them. I'll extend the javadoc to say this. A test should cover both cases: a number-class field still groups its digits, and the same EditText switched to TYPE_CLASS_TEXT keeps letters unchanged.